When a Dart-side callback over the camera Pigeon channels replies with a success list of one element or none, the Android side does nothing, so the waiting callback is never completed. Such success replies should resolve the callback with a success result. Otherwise callers hang or leak pending work.

Right now each reply handler, here in the FallbackStrategy and VideoRecordEventFinalize branches of CallbackAdapter, inspects the reply. A non-list reply is reported as a channel error. A list with more than one element is unpacked as code, message and details and completed as an ApiError. A shorter list falls through with no action. That is the bug: a success reply never completes the callback. I add an else branch that completes the same callback with the success value, using hh.X1_2.b(vh.E_2.a, callback). The names are unclear, but it is the same completion the sibling handlers use, so every proxy API behaves alike. I don't invent a new helper.

The same gap exists in many handlers across other files, so they all need the same else branch. Comments that say short lists are "ignored" also need correcting. A one-element list still counts as success. An empty list does too.

A test should send a one-element list and check the callback gets exactly one success. It should also check that error lists and non-list replies behave as before.